The home carousel needs to show a section space as one of its pages, and today that is awkward. Building a page means filling in the presenter's full argument list, including slots that have nothing to do with a carousel. The carousel also has no way to ask whether a page can safely be refreshed: pull-to-refresh can fire while the page's inner view is not yet created, or while its section is already updating. Carousel pages should be easy to build from carousel settings, and should report whether a refresh is allowed right now.

Today SectionSpacePresenter has only its primary constructor. A caller must pass the activity, model, section and source, several nullable slots, and the flags that control the subsections bar and the top margin. It ends with an optional stateCallback that reports whether the section is flipped open. The presenter does not do the real section work itself. It picks an inner BoardPresenter (a SectionView or a SectionLayoutView, judging by the other implementations) and hands most calls to it, as isEmpty already does, falling back to true when there is no inner presenter.

For the carousel I want a second constructor in the carousel's own terms: hideTitlePill, noSpaceInsetForBackButton, topBarHeight, disableStatusBarScrim and a non-null onFlipOpenStateChanged. It maps these onto the primary constructor. The title pill, which is the subsections bar, shows unless hideTitlePill is set. Room for the status bar is kept only when neither noSpaceInsetForBackButton nor disableStatusBarScrim says the carousel handles it. The two nullable slots after source become null, topBarHeight goes through unchanged, the boolean slot after it is false, and the callback goes to the last slot. I keep it as a constructor and not a factory function so carousel code reads like any other construction. The KDoc explains the mapping, because the double negation in the status bar condition is easy to get wrong.

For refresh, BoardPresenter gains isReady, and each implementation decides what ready means. SectionView treats itself as ready once its flipView has an adapter and its section is not updating. SectionLayoutView records that onCreate has run and also requires that the section is not updating. SectionSpacePresenter only delegates to innerPresenter. When there is no inner presenter yet, I return false, not true. An empty presenter is one that shows no items, but a missing presenter cannot be refreshed, so the default has to lean towards refusing. This covers the case where the carousel asks before a tab has finished loading. That can happen when loading waits on the subsections bar's layout listener.

Separately, UserSession.getSectionByLink is going away. It only wrapped Section.Companion.getOrCreate. Every place in this presenter that turns a link into a section switches to getOrCreateSectionForValidLink on the user. That covers the tab-switch callback that also drops savedItemIds, the subsection picker callback, and each branch of the initial load: the top-margin path with and without a settled bar layout, the path without a top margin, and the not-displayed path. I still need to check that the new method behaves the same way: it should return the user's own section when one with that remote id exists, and otherwise create a pending one. If it does, these calls change in name only.

Other work: every other BoardPresenter implementation in the project needs an isReady, or the build breaks, so I have to search for implementers beyond the ones I have touched. Any remaining callers of getSectionByLink also have to move over. The small change in SectionViewAdapter, where mustFullBleed is written as this.mustFullBleed inside the apply block, is just disambiguation and does not change behaviour.

Tests should cover the following. isReady on SectionSpacePresenter is false before any inner presenter exists. Once an inner presenter exists, it follows that presenter, including switching to false while the section is updating. The carousel constructor maps its flags correctly: hideTitlePill hides the bar, and either noSpaceInsetForBackButton or disableStatusBarScrim removes the status-bar room. Switching tabs still loads the right section for each link.